The coordinate transform object is called under many different names for the same lat/lon-to-grid conversion: latLonToPlane, blhToXyh, geodeticToPlane, transform, convertFromMap and others. This makes call sites hard to read and maintain. The transform should be exposed under one consistent name, and every caller should use it.

In MapDrawOverlay, the zoom-to-bounds path takes the northEast and southWest GeoPoints and calls getCoordTransform().latLonToPlane for each, passing altitude 0.0. The xmax/ymax and xmin/ymin results are then handed to MapViewport.zoomToRectDefault. Other callers reach the same geodetic-to-grid conversion through differently named methods. TrackManager uses geodeticToPlane, MapHelper uses blhToXyh, and LayerManager and FeatureEditor use transform. There is no single name that says what the method actually does.

I'm settling on geodeticToGrid and switching every caller over in one pass, rather than keeping the old names as aliases. Aliases would leave the same confusion in place. The argument order and the out-array convention stay the same, so the call here changes only in name, and the rect passed to zoomToRectDefault should not change. The CoordTransform class itself still needs a look, to confirm each old name really did the same conversion before it is collapsed. That check matters most for the callers like NorthArrowOverlay that used names such as mapToWorld and convertFromMap. A test should check that geodeticToGrid gives the same x/y as the old latLonToPlane for a few known points, with the viewport bounds staying the same.